The bridge methods for sending a message to Unity and for opening a web view can finish without telling the JavaScript side anything. When there is no activity, when openWebView gets no params or no "url", or when the web view cannot be shown, the caller's callback never fires, so promises on the React Native side hang. Every path should settle the callback: success when the web view opens, an error with a short reason otherwise.

In sendMessageToUnity only an empty action is rejected. That path calls rnCallback.onError("-1", "action is null") and returns. A null activity gets through and reaches the code that posts to Unity, which probably fails or does nothing without telling the caller. I add a second guard after the action check that calls onError("-1", "activity is null") and returns. I keep it separate from the action guard so each failure has its own message. I don't add a reportError for it, because the existing logging belongs to the action case.

openWebView has three silent exits. A null data map logs "params is null" and returns. A map without "url" returns without any log. When the IWebViewService is not registered or activity is null, the show step is skipped. In all three the callback is never invoked. I give the first two an onError with "params is null" and "url is null". In the last branch I call onSuccess(true) once showWebView has been called, and otherwise onError("-1", "openFail"). reportEnd stays where it is, so it still runs in both of those cases.

Tests should check four things: exactly one callback per call, the error text for null params, a missing url, and a missing activity or service, and onSuccess(true) when the service and activity are present. The JS typings or docs may need a look so callers know these calls can now reject.